After Ana saves her introduction post, her account name is wiped. The members directory then comes up empty if it runs after the other members jobs, so it had to be given a separate start. The name should survive this flow and the assertion should pin it down. The census job 2.I-2 also has no coverage yet: tapping the followers count on Ben's profile should open his followers list, and Ana, who follows him, should appear in it.

The introduction job ends once the post appears in the space 156 feed, so nothing checks that Ana's profile survives. The likely culprit is LegacyEditComponent. When it applies inputStyle, it switches the EditText between single-line and multi-line. That switch makes the field set its own text again, still empty before the first populate. The text watcher reads this as user input and writes the empty value into the model, so a form saved afterwards probably sends a blank name. I would raise the existing `valid` guard just for the line switch and lower it straight after, so the watcher ignores that echo. Reordering the populate or detaching the watcher would be more intrusive. With the fix in place, MembersDirectoryJobTest no longer needs its explanation about coming up empty after these jobs.

For tests, the introduction job should also fetch users/me and expect the name "Ana Alves". For 2.I-2, I sign in as Ana and POST a follow for member 3, then close. Next I cold-launch the deep link to Ben's member page in space 156 and tap "1", the followers count, which assumes Ana is his only follower. Then I assert that GeneralMembersListFragment is showing and that some screen entry ends with "Ana Alves". I use endsWith because list entries probably carry a prefix, like the "[link]" ones in the neighbouring test.